In NormalQuestionFragment, the code that restores previously selected answers uses the vague local name `data1`. The scroll callback's parameter is just `i`. Both make the code harder to read and maintain. The names should describe what the values hold, with no change in behaviour.

When `requestCode` and `resultCode` are both 1, the result handler reads the boolean array stored under "selected_answers" from `page.getData()`. If that array is non-null, it passes the array to `answerAdapter.setSelectedAnswers`. It then walks the array and sets each list item's checked state to the stored value, offsetting by `listView.getHeaderViewsCount()`, and finally calls `notifyDataSetChanged`. The local holding that array is called `data1`, which says nothing about its contents. The `onScrollStateChanged` override names its int parameter `i`, which reads like a loop index.

I'm renaming `data1` to `selectedAnswers` to match the storage key and the adapter setter, and `i` to `scrollState`. The method body is empty, so nothing else refers to that parameter. This is purely local: no fields, signatures or keys change, so no other files are affected. Existing behaviour should stay exactly the same, and it is worth checking that the null guard, loop bounds and header offset are carried over unchanged.